Games that call the SDK's pay or exit entry points without passing a callback or exit listener crash with a NullPointerException. This happens when the SDK's own pay path reports the status-7 result, or when the player taps cancel, the other button or confirm in the exit dialog. A callback should be optional there. Passing none should simply mean no notification is sent, and pay and exit should still go ahead as normal.

Right now the controller's pay method, in the branch that calls SPGameSDK.defaultSDK().pay and in the loginSys case 1 that does the same, builds a PayOrder with status 7 and calls callBack.onResult with no null check. The exit dialog does the same with exitListener in all three click handlers: onExit(404, "取消退出") for cancel and the other button, and onExit(1, "退出游戏") for confirm. A caller that passes null hits a NullPointerException after the pay call has already fired, or inside a dialog click handler.

I'll guard each call site. I could make callers always pass a no-op, but the public API takes these as plain parameters and some games clearly leave them out. The guard has to wrap only the callback call. In the confirm handler, SPGameSDK.defaultSDK().exit() and dialog.dismiss() must still run when there is no listener, and the cancel paths must still dismiss. The case 2 channel branch passes callBack into an anonymous ChPayCallback, which probably forwards to it as well. That needs a look, along with any other place this file calls these callbacks directly. Tests should pin that pay with a null callback returns normally and still calls the SDK pay, and that each dialog button with a null listener dismisses without throwing, with confirm still calling exit.